The detailed news screen no longer builds against the current community view model and news adapter. The news-interaction call uses an old name for its last parameter, and the adapter no longer offers a news getter. Sharing and comment-count updates must keep working unchanged.

The activity records shares in two places: after the share result, and in the clipboard listener. Both call `communityViewModel.addNewsInteraction` with named arguments `save`, `like`, `share` and `vote`. Kotlin named arguments must match the declared parameter names, and that last parameter is now called `answer`, so both calls break. The comment-count observer looks up the current item through `newsAdapter.getNews()`, but the adapter now exposes its list as the `newsList` property. So the fix is to rename the argument at both call sites and read the property.

I could switch to positional arguments, as the FAQ adapter and `markDisplayed` callers elsewhere will. Those callees probably don't accept named arguments. Here, though, four nullable flags in a row are easy to swap by mistake, so I keep the names. Behaviour should not change: share is sent as true and the other three as null. The observer still uses `firstOrNull` on `idNew` and returns early if the item is missing. A test should check that sharing sends exactly that interaction and that a comment update redraws the matching row.